The image gallery adapter no longer compiles now that the project is moving to AndroidX and to the newer BaseRecyclerViewAdapterHelper. It still imports the old support-library Nullable and the old BaseViewHolder location, and it reads the adapter's context through the mContext field, which the new base class no longer exposes. The adapter should build against the new libraries and keep its current look: three square, rounded thumbnails per row, sized to the screen width.

Right now GalleryImageAdapter's convert works out a square side from ScreenUtils.getScreenWidth minus dip2px(58), divided by three. It builds RequestOptions with DiskCacheStrategy.DATA, an override to that side, and a GlideRoundTransform of 8. Then it loads the URL into R.id.imageView through Glide.with(mContext). Three things break under the migration. android.support.annotation.Nullable becomes androidx.annotation.Nullable. BaseViewHolder moves to the viewholder package. mContext is no longer a field on BaseQuickAdapter, and the new base class gives a getContext() accessor in its place. The other adapters in the migration get the same treatment, so I follow that pattern and don't add my own context field or pass one into the constructor. getContext() is also the adapter's own context, which keeps Glide's lifecycle binding the same.

This adapter has no clickable children or load-more paging, so it doesn't need the addChildClickViewIds or LoadMoreModule changes that some sibling adapters get. All four uses of the context switch over: both ScreenUtils calls, the GlideRoundTransform constructor and Glide.with. The sizing math and request options stay exactly as they are, so the comment's example of 1080 px at density 3 giving 302 px still holds. Mostly this needs to compile. A quick check is that a bound item still loads a rounded square of the expected side into the view, with no null context during binding.